The test for a device without an OUT endpoint installs a JVM-wide default uncaught exception handler and never removes it. The handler keeps writing into this test's callback and stays in place for every test that runs afterwards, so later failures can be hidden or misattributed. The test should restore the previous handler however it exits.

In deviceWithoutOutEndpointGivesError5AndTransfersNothing I call Thread.setDefaultUncaughtExceptionHandler with a lambda that adds -1 to callback.errors. This is how I detect that the send thread died after reporting error 5. The handler is process-global, though, and nothing resets it. Once this test runs, any stray thread in a later test that throws is silently recorded into a stale callback instead of surfacing. Test order then starts to matter.

The fix is to save the current handler with Thread.getDefaultUncaughtExceptionHandler before installing mine. Then I wrap DeviceInit, SendMessage and all the assertions in try/finally, and restore the saved handler in the finally block. That way a failing assertion cannot leak the handler either. The saved value may be null, and setting null back is valid, so it needs no special case.

A per-thread handler would not work here, because the send thread is created inside the manager. Moving the save and restore into @Before and @After would affect every test for one test's needs. Nothing else has to change, and the test's assertions stay the same.